The shared click dispatcher no longer lines up with the screens it routes clicks to. It still calls view-model entry points, state accessors, dismiss helpers and navigation helpers that the fragments and view models no longer expose under those names. Several handlers also go to the wrong action or destination. The member tab, coupon sheet, reward and coupon detail, Rennenix list, scan and confirm pages, stamp and point dialogs, location guides and the Google Fit onboarding step should each behave exactly as their own screens expect when tapped. That way every routed click again reaches the right handler and the app builds.

ClickDispatcher is a single View.OnClickListener that switches on a kind number, casts the stored target to a specific fragment or activity, and forwards the click. Today most branches reach into members by names the targets no longer offer. Examples are dispatch and send on view models, uiState.flow on the main view model, contentType.getValue() and dismissSheet() on the bottom sheet, a lazy analyticsLazy field read directly, and a Preconditions.findNavController helper with navigateBack and navigateNext. The fragments have moved to onAction, onEvent, handleAction and handleIntent entry points. They rely on plain Navigation calls and have renamed or re-exposed the fields the dispatcher reads. So the dispatcher is the piece out of step.

My approach is to keep the dispatcher's shape, meaning the same kinds, the same casts and the same ordering of tracking before dismissal or navigation, and to retarget each call at the current API. The member tab reads getState().getValue() and sends OnMemberCardClicked when hasRennenix is true, otherwise OnLinkRennenixClicked. The coupon sheet reads getContentType() and calls the standard dismiss(). Reward detail and coupon detail use getViewModel().onAction. The Rennenix list and its back button use handleIntent and read RennenixListFragment.flags. Filled stamps sends FilledStampsAction.Close, now from the filledstamps package. Both location guides call handleAction, the point and stamp dialogs call onAction, and the Google Fit step calls onEvent. For navigation I use NavHostFragment.findNavController directly rather than keep a project wrapper.

The destinations matter, not just the names. RennenixScanFragment's own code already pops the back stack, and RegisterConfirmWebViewFragment's confirm button calls navigateUp. I mirror those, so the direct-input button and the barcode scan button pop the back stack. The Rennenix confirm back pops the back stack, and the register confirm back navigates up. The guide-upgrade dialog now sends PermissionGranted like the fine-location guide, and its separate action import goes away. The ForceUpdateActivity branch reads ForceUpdateActivity.Companion typed as MaintenanceNavigator. That pairing is unclear to me and worth a second look, though the local is unused beyond the read.

Some things must stay exactly as they are. In the coupon sheet, ordinal 0 still logs a close event, ordinals 1 and 2 close silently, and anything higher still throws NoWhenBranchMatchedException before dismissal. On both confirm pages, a null TermsPage or a null event source still skips logging but never the back navigation. The Rennenix direct-input event is still tracked before leaving. The Rennenix confirm page now gets its logger through getScreenViewLogger(), and the register page through getAnalyticsLazy().getValue(). I need to confirm both still yield the same nullable value the old lazy did.

Other files have to cooperate. OnboardingInstallGoogleFitDialogFragment and FilledStampsDialogFragment need their viewModel to be non-private, and RegisterConfirmWebViewFragment's analyticsLazy likewise. The companion constants the dispatcher reads must exist: DEFAULT_INDEX on the location guides, the Google Fit step, RennenixScanFragment, ChangeGoogleAccountDialogFragment and UnsubscribeFragment, INT on FilledStampsDialogFragment, and a flag on RegisterConfirmWebViewFragment. RennenixListFragment.flags and the CommonBottomSheetDialogFragment accessors probably need checking too, since the dispatcher now depends on them by name.

A test should drive the dispatcher with each kind and a fake target. It should assert the exact action delivered: both branches of hasRennenix, FilledStampsAction.Close, and PermissionGranted for both location guides. It should check which NavController call happens for the scan, barcode and confirm cases, popBackStack versus navigateUp. It should also pin the coupon-sheet ordinal rules, including the throw before dismiss. Finally, the confirm pages should still navigate when the TermsPage or its event is null, and still track when both are present.